Several engine and game-state fields have names that do not match what they hold. `moveCount` holds the player's score. `boardWidth` and `boardHeight` hold the board's pixel offset. `fps`, `viewWidth` and `viewHeight` hold frame timing and repaint-skip counts. The fields should be renamed to match their meaning so the code and its tests read truthfully.

The engine field `moveCount` is reset to zero in `onEnter` and copied into `scoreLabel.score` by `drawScoreLabel`. The round tests assert that it grows with the number of tiles cleared, so it is clearly the score, not a count of moves. The other names mislead in the same way. In `GameScene`, `boardWidth` and `boardHeight` are added to the grid offset, so they are positions. `viewWidth` sets the repaint-skip count in the scroll loop. `fps / 2` and `viewHeight` are passed to `FrameLimiter`, so they are probably millisecond intervals. I am renaming them to `score`, `boardX`/`boardY`, `skipFrames`, `frameMillis` and `tickMillis`, and `byte5()` to `levelSeconds()`, since its value times 1000 sets the health bar's maximum.

This is a pure rename with no change in behaviour. Every reader has to change together, including the tileset field that becomes `font`. In this board test, the flood-fill check should still require that one successful fill raises `score` by exactly 1. I also want to keep the check that `floodFill` returns false when no direction bit is set.